Hotfix-guarded members pass an empty argument array to `RuntimeDirector.invocationDispatch` when they take no arguments. Right now that array comes from several unrelated holders in ad-hoc packages. Each has its own member name: `args`, `NO_ARGS`, `EMPTY`, `INSTANCE`, `value`, `ARGS`, `emptyArgs`. The property getters of `CommonTrackBodyInfo` are one example.

We want a single shared empty-argument array to live next to the runtime director in the hotfix runtime package, and every guarded member to use it. That makes the injected guard code uniform, and the stray per-module copies can then go.

In `CommonTrackBodyInfo`, each guarded property getter follows the same pattern. It checks whether the director redirects its index under the id "3d51e3fe". If it does, it returns the result of `invocationDispatch` cast to the property's type: `Long`, `Int`, `String`, `Boolean`, `PlatformFeatures`, `List<Map<String, Any?>>` or `Int?`. Otherwise it returns `field`. Each getter spreads `*EmptyArgs.args` as the trailing arguments, taken from the `app.hotfix.EmptyArgs` import.

The behaviour is fine. The problem is where the array comes from. The same concept exists in the codebase under at least seven homes: `app.hotfix`, `dispatch.DispatchArgs`, `dispatch.EmptyArgs`, `hotfix`, `args`, `xc` and `patchargs`. None of them sits with `RuntimeDirector`, which is the thing they exist to serve.

I'm adding one Java class, `EmptyArgs` in `com.landaren.hotfix.runtime.patch`. It has a private constructor and a `public static final Object[] EMPTY = new Object[0]`. I'm writing it in Java so both the Java call sites (`ScreenUtils`, `ByteWrapper`, `NewPhoneLoginActivity`) and the Kotlin ones can reference `EmptyArgs.EMPTY` directly, with no `INSTANCE` or companion hop.

I considered promoting one of the existing holders instead. But their names disagree, and some are objects rather than static fields, so every site would be touched either way. Putting the class next to the director makes the dependency obvious.

For this file, the work is the import swap plus replacing `*EmptyArgs.args` with `*EmptyArgs.EMPTY` in every getter. I'm keeping the spread operator. From Kotlin, the Java `Object[]` is seen as an array of platform-typed `Any`, so spreading it into the vararg still type-checks.

Sharing one array instance across every caller is harmless. It has length zero, so there is no element anyone could overwrite. Whether a spread copies it or not, no caller can affect another.

Other call sites in the project pass the array without a spread. Those keep whatever form they had, and I'm only changing the source of the array. The `emptyArgs` name in the report module stays valid through an import alias of `EMPTY`.

Beyond this file, every guarded member that uses one of the old holders needs the same swap. The ones I know about include the floatview no-op actions, the combo enums, `PointCheckQueue`, `RoundPaintProvider`, `LoadConfigCallback`, `EmptyHomeAction` and the Java classes. Once none of them reference the old holders, those holders can probably be deleted. I still need to search for remaining references before removing any. The rewrite tooling that injects these guards should also emit the new reference, so fresh code doesn't bring the old names back.

Nothing here changes the casts, the ids or the indices, so the getters' redirect and fallback logic is exactly as before.

A test should pin down three things. First, `EmptyArgs.EMPTY` has length zero and is the same instance on each access. Second, with no director installed, a getter such as the one at index 22 returns its backing field, including null for the `Int?` case. Third, with a director that redirects a given index, `invocationDispatch` is called with "3d51e3fe", that index, the receiver, and an empty argument list, and the getter returns the dispatched value cast to the property's type.